The badge preview still builds its sample badges from the old pattern, where each badge names a fixed entry from the `BadgeColor` enum such as SINGLE_TAP, BATTERY_HIGH or NOTIFICATION. The badge API now works from theme colours and semantic states (standard, success, warning, error, disabled) instead. The preview should show the same spread of small, icon and text badges using the current API. That keeps it compiling and shows designers how badges look in each state.

The preview list currently builds `BadgeType.Small(type = ...)`, `BadgeType.Icon(type = ..., drawable = ...)` and `BadgeType.Text(type = ..., text = ...)` from feature-specific `BadgeColor` values. The badge API is moving away from named colour slots tied to use cases like battery levels or tap types, and toward semantic states plus theme colours. So the preview has to switch to that vocabulary or it will stop matching the component. For the small dots I pass `MaterialTheme.colorScheme.primary` and `secondary` directly. For icon and text badges I use the state factories: `success`, `warning`, `error`, `standard` and `disabled`, each taking a drawable or a string.

The old feature names don't map cleanly onto the new states. I'm choosing a spread that shows every state rather than keeping the old entries one-to-one. The three battery icons and the separate BRIGHTNESS, WIRELESS_ERROR and STAR icons collapse into one icon per state, so the list shrinks by one. I keep text of different lengths ("2", "9", "WiFi", "Schedule") so width handling stays visible, and I put one text badge in the disabled state. This runs in a composable, so reading `MaterialTheme.colorScheme` is allowed, provided the surrounding theme wrapper feeds it. That still needs a look. Other previews are moving to `DradalorThemePreview`, so it's probably worth checking whether this file should follow. A screenshot or preview check should pin down that each state renders a distinct colour.